The lineup-update subscription adapter no longer compiles against the current GraphQL model classes for `EventLineupUpdateSubscription`. Those models now expose the type name as `__typename`, not `typename`. They have also moved `UpdateLineup`, its resync object and several nested types (`LineupIncident`, `OtherIncident`, `PlayerRating`, `RemovedIncident`, `RemovedSubstitution`, `UsedSubstitution`) to a different place in the hierarchy. The adapter needs to line up with the models again so the build succeeds. Live lineup updates must keep parsing and serialising exactly as before, with the JSON field still named `__typename`.

At present the adapter reads `__typename` from the JSON and builds each model through a `typename = _typename!!` constructor argument. This happens for `UpdateLineupFeedResyncObject`, `OtherIncident`, `RemovedIncident`, `RemovedSubstitution` and `UsedSubstitution`. On the way out, every `toJson`, from `EventParticipant` down to each incident's nested `Incident`, writes the name `"__typename"` and then passes `value.typename` to `StringAdapter`. The imports pull `UpdateLineup`, `LineupIncident`, `OtherIncident`, `PlayerRating`, the removed/used substitution types and the resync object from under `EventLineupUpdate.EventParticipant`.

The models have moved on. Their type-name property is now `__typename`, and the group of types the adapter depends on now lives under `EventLineupUpdate.UpdateLineup`. `UpdateLineup` itself is at `EventLineupUpdate.UpdateLineup.UpdateLineup`, and the resync object is at `EventLineupUpdate.UpdateLineup.UpdateLineupFeedResyncObject`. So both the property accesses and the named constructor arguments fail to resolve, and so do the old import paths. The goal, incident types such as `GoalIncident`, `AssistanceIncident`, `BehindIncident` and the card and substitution-in/out incidents are still imported from under `EventParticipant.UpdateLineup`. I will leave those imports alone, though that they still resolve there needs a look when I build.

I could add a `typename` alias to the models, or typealiases at the old paths, so the adapter stays untouched. That would keep two names for the same thing and fight the model layer. Following the models is more direct: rename every `value.typename` read to `value.__typename`, rename every constructor argument to `__typename =`, and repoint the moved imports. I have to do this per file and not as a blanket search-and-replace. `PrematchOddsForBookmakerAdapter` is moving the opposite way, from `value.__typename` to `value.typename`, so each adapter has to match its own model.

The wire format must not change. The `writer.name("__typename")` calls stay as they are. The write order noted for the resync object (`__typename`, `resync`, `hash`, with nulls written explicitly) stays. The `missingField(reader, "__typename")` guards before each construction also stay. The resync object keeps treating the type name as required while `resync` and `hash` stay nullable. `RemovedIncident` still requires `id` and `playerId`, and the substitution types still require only `playerId` next to the type name. Only the Kotlin-side names change, not which fields are mandatory.

The same reshaping hits `FindEventByIdAdapter7` for `DetailLineupsUpdateQuery`, which needs matching import moves and `__typename` reads. The transfers adapter is also catching up with its models. The nested `From.FromImage` type is now `From.Image` and takes `__typename`. There, `JsonTypenameReader.readTypename(reader)` becomes `reader.readTypename()`. Beyond those files I should compile the whole module to catch any remaining callers that use `.typename` on lineup models, or that import the moved types from their old location.

A test should round-trip a sample subscription payload through `EventLineupUpdateAdapter`. It should cover one of each incident variant plus `OtherIncident`, a `RemovedIncident`, both substitution kinds and a resync object with null `resync` and `hash`. The test should assert that the parsed `__typename` values match the input. It should also assert that the serialised output still uses the `"__typename"` key in the same order. Finally, a payload without `__typename` should still fail through `missingField`.